The DWARF crawler tests build their filters from bare numbers: tag 52 for variables, 36 for base types, 19 for structs, and attribute 3 for names. A reader has to know the DWARF spec by heart to tell what a test is checking. The library code that runs the same crawls uses the same raw codes. Tests and library code should say what they mean, using the standard DWARF tag and attribute names that the parser's container interfaces expose. The filter semantics and the expected results must not change.

The crawler test in ElfUtilsApiTest builds three filter chains. The first matches entries with TagFilter(52) xor AttributeFilter(3, "s"). The second matches AttributeFilter(3, "counter"), negated, and TagFilter(52). The third is a DebugInfoEntryCrawler matching TagFilter(36) or TagFilter(19) from the compile unit. By the DWARF spec these are DW_TAG_variable, DW_AT_name, DW_TAG_base_type and DW_TAG_structure_type. Nothing in the test says so. The expected name lists only make sense once you decode the numbers yourself.

The same literals are used in ElfUtils (46 and 52 for the subprogram and variable crawls), in the test Main (attribute 3, tags 46 and 52), and in VariableView (tags 13, 23 and 52, attributes 2 and 56). Most of those places carry comments to explain them. The fix is to refer everywhere to named constants on the container interfaces: DW_TAG_* on IAbbreviationDeclaration and DW_AT_* on IAttributeSpecification. I'm choosing these interfaces over a separate constants class because getTag() already lives on the abbreviation declaration and attributes are described by the attribute specification, so callers import what they already touch. The ELF header types in ElfUtils get the same treatment through IElfHeaderBase (ET_EXEC, ET_REL, ET_DYN). Once the names are in place, the old explanatory comments become redundant and can go.

One edge case is VariableView's switch on getTag(). Its case labels must be compile-time constants, so the new names have to be static final primitive fields, which interface fields are implicitly, with values matching the old literals exactly. I need to check that getTag() returns a type compatible with those constants, so the switch and the == comparisons keep compiling unchanged. I'm keeping TagFilter and AttributeFilter taking plain ints rather than adding enums. That keeps the filter API stable for callers and still lets vendor-specific codes be passed.

The test should keep pinning down the same results. The xor query yields counter, config, buffer, single, hidden. The negation yields config, buffer, single, hidden, s. The compile-unit crawl yields Config, int, unsigned int, long unsigned int, unsigned char. If any constant used in the test holds the wrong value, these assertions fail, so the unchanged expectations act as the check on those names.